Several editor panels call the table-layout API by inconsistent names for the same settings. This panel uses setColumnScale, setInsets and the STRETCH alignment. These callers should use one uniform vocabulary, so the panels compile against the layout class and read consistently.

This panel builds a TableLayout with three columns. It sets per-column proportions of 0.75, 0.5 and 1.0 through setColumnScale and gives column 1 the STRETCH alignment. It applies the 12/4/4/4 border through setInsets. Other panels spell the same ideas differently. Some say setColumnSize, setColumnFraction, H_STRETCH or setColumnGap, and some already use setMargins, setHorizontalGap and setVerticalGap. The sibling panels are moving to setColumnWidth, FILL and setMargins, so this panel should match them and not keep a private alias.

Mapping STRETCH to FILL is the one step that needs thought. Column 2 already uses FILL, so the constant exists. STRETCH on the middle column probably meant "fill the cell", so FILL keeps the intent. The row alignments and the horizontal and vertical gaps of 2 and 4 stay as they are. Any remaining callers in files I haven't touched still need a look. A useful check is that the panel compiles and lays out the same: label left, fields filling their cells, the same margins.